When a question matches traffic events or a map but no road name, the Ask Me chat shows the events and then also says "暂时无法搜索到相关信息". That contradicts the answer just given. The "not found" reply should appear only when nothing was actually shown.

In addAnswer(List<ASKMEMDL>), each item's event bodies become plain answers and any map ids add one image answer. Then, if the item has a road name, a LoadCCTVByRoadName task starts. If it has no road name, the unconditional else always adds the "not found" answer, even right after real events were posted. A spoken question such as "交通事故。" hits exactly this case and ends with a contradictory bubble. I want to keep the road-name branch as it is and guard the fallback with the hasmesg flag, so "not found" is added only when no events or map ids were shown for that item. The flag's name reads oddly for that meaning, so I still need to check where it is set and confirm it is true exactly when nothing was shown. The empty-list path still adds a single "not found" answer. I also update the method's doc comment.

A test should send the spoken question and wait for the event text to appear. It should then idle the main looper a little longer and assert there are only four bubbles, with no "not found" after the events. A follow-up question like "查违章" should still be handled normally. A typed road such as "天河路" should still produce its events, a diagram and a camera bubble, and the camera bubble should open NearRoadCCTVActivity with the road name.